The upload task reports its progress through summary-state values whose names end in "State" (ProcessingState, ErrorState, SuccessState). It also rounds minutes through a helper-object qualifier. Other screens now match on the shorter state names. The upload task should publish the same names, so the transcribe screen sees processing, errors and success correctly and charges the same minutes.

runRecordingUploadTask sets TranscriptionState.summaryState in three places: processing at the start, an error with the no-speech message when the recording has no speech, and success carrying the stored recap. It uses RecordingSummaryState.ProcessingState, ErrorState and SuccessState. The transcribe UI builder now checks RecordingSummaryState.Processing and RecordingSummaryState.Error. If I keep the old names, this file no longer lines up with that builder. A separate RetryState family also defines top-level ProcessingState and SuccessState objects, so the old suffixed names are easy to confuse with retry state. I rename to Processing, Error(message) and Success(recap) and leave the payloads as they are.

Minutes go through CoreHelpers.ceilMinutes today. Other callers now call a bare ceilMinutes, and the UI builder converts its result with .toLong(). I switch this call to the bare form too. deductMinutes probably still needs a check that it accepts whatever type ceilMinutes now returns. A test should pin that a no-speech recording ends in Error with the no-speech message, and that a normal upload goes from Processing to Success with the same recap that ends up in currentRecording.